Callers pick a brand/product list from `MarkenProdukte.getInstance` by passing a bare number: 1 in the vehicle identification code (`FzgIdInfo`) and 2 in several UI and controller classes. Nothing at a call site says which list a number means, so a reader has to look it up, and a wrong digit compiles without complaint. Every caller should name the list it wants, the ETK list or the IPAC list. The lists returned, and therefore all validation and display results, must stay exactly as they are today.

Today `FzgIdInfo` calls `MarkenProdukte.getInstance(1)` in five places. The setter checks the incoming Marke and Produktart with `isMarke` and `isProdukt` and throws `IllegalArgumentException` if a check fails. The method that notifies listeners checks the Marke. The consistency check returns false for a null or unknown `msMarke` or `msProduktart`. The panels and controllers (`MainPanel`, `MarkenTabelPanel`, `MainController`, `HomePanel`, `ControllerAdminPanel`) pass 2 to get the IPAC list for `getBerechtigteMarkenProdukte`, `getMarkeProdukt` and `getMarkenProdukte`. None of these literals says which list it selects. That is the whole problem: the behaviour is right, but nothing in the code explains it.

I will give the two selectors names on `MarkenProdukte`: `LISTE_ETK` for 1 and `LISTE_IPAC` for 2. Every call site then uses the name, and `getInstance` keeps its current parameter type. I prefer this to an enum or to separate factory methods because it leaves the signature and any other callers alone, so this stays a readability change and nothing else. The key point is that the constants must have exactly the old values. If `LISTE_ETK` is not 1, `FzgIdInfo` would validate Marke and Produktart against a different list and the setter or the consistency check would start failing. The log messages, the exceptions and the order of checks in `FzgIdInfo` stay as they are.

I still need to search the project for other `getInstance(` calls that pass a literal, so no call site is left using a bare number. A test should pin that `getInstance(LISTE_ETK)` returns the same instance as `getInstance(1)` and `getInstance(LISTE_IPAC)` the same as `getInstance(2)`. It should also check that a known valid Marke/Produktart pair still passes the `FzgIdInfo` consistency check.